The app-timer start/stop calls and the rooted-device report only log the server's reply, and that reply does not come back as the JSON the server sent. The callers need a response body that holds the server's actual fields, so the logs mean something and later code can read them.

Today `stopTimeCall`, `startTimeCall` and `isRooted` in `retrofit_interface` are declared to return `Call<JSONObject>`, using Android's `org.json` class. Retrofit's converter is probably Gson, which does not know how to fill an `org.json.JSONObject`. It builds one by reflection, so the body is likely empty or unusable, and the `response.body()` that `earn_money` and `MainActivity` log tells us nothing. Switching the three return types to Gson's `com.google.gson.JsonObject` gives a tree the converter fills properly. A dedicated model class would be stricter, but these endpoints have no defined shape yet and only get logged, so a generic tree is enough.

Changing the return type breaks every caller. The `Call`, `Callback`, `onResponse` and `onFailure` generics and the imports in `earn_money` and `MainActivity` have to move to `JsonObject` as well. A test against a mock server should check that a JSON object reply shows up in the body with its fields intact. It should also cover a reply that is not a JSON object, which should now fail in `onFailure` rather than arrive as an empty body.